Test setup can go wrong when an answer left over from the previous test is still pending. Today each service is created and registered for binding one at a time. Creating a service may let queued main-looper work run, and that late answer may then try to bind a service that is not registered yet. The bind then fails or hits the real framework, so tests become flaky depending on order. All the app's services, including the billing one, should be bindable before any such work can run. Services should still be created the way tests expect.

Right now the host setup calls a private bind helper for JsonSpiceService, OkHttpBitmapSpiceService and TrackerService_, then calls bindBilling for PlayBillingService. Each helper uses Robolectric.setupService, which builds the service and runs onCreate at once, and only then registers the binder with setComponentNameAndServiceForBindServiceForIntent. A comment says the bindings come before anything else because a last test's answer may still bind a service. The trouble is that the main looper can first run inside one of those onCreate calls, while later services are not registered yet. The protection the comment wants only holds for services registered earlier in the sequence.

My plan is to split registering from creating. A helper builds each service with Robolectric.buildService(serviceClass, intent).get(), which gives an attached service without onCreate. It stores the service in the services map, registers its onBind result for the intent and component name, and returns it. Setup registers the three app services and the billing service, and only then calls onCreate on each one. I could instead keep setupService and just reorder the calls, but every onCreate would still be a chance for queued work to run before the next registration. Separating the two phases is the only way to make sure every binding exists before the looper runs.

bindBilling stays public because tests call it to swap in another billing service. It becomes register-then-create through a shared billing helper that builds the Play Store intent. One side effect: the billing service now goes into the services map too, keyed by its class, which it never did before. I should check that code reading that map, probably teardown or lookup helpers, can handle the extra entry. Also, onBind now runs before onCreate, unlike on a device. I still need to confirm that none of these services' onBind depends on state set up in onCreate. The old private bind helper goes away.

A test should pin down a few things. A service bound by a leftover pending answer during the first looper run must resolve to the registered binder. Every service, billing included, must have had onCreate called once setup returns. Calling bindBilling with a subclass must still replace the billing binding and create that service.